Callers working with a space can map an account to its video user, but they cannot see that account's combined video/audio mute state through the space API. Joining a space also insists on batch-join details even when none apply. Callers need both: the state lookup and join without batch details.

Today the space repository interface exposes accountIdForVideoUser and videoUserForAccountId. It offers nothing for a per-account video and audio state, so UI built on the space repository has to reach into the mute layer itself. I'm adding videoUserVideoAudioStateForAccountId, which returns a Flow of UserVideoAudioState. The implementation simply delegates to MuteRepository.userVideoAudioState, injected via Koin. That keeps the mute repository as the single source of truth and avoids copying state into space data. The party repository gets the same method, so both surfaces read identically.

joinSpaceInstance now takes a nullable BatchJoinDetails. The early return for an already-joined space id is unchanged. Whatever later forwards batchJoinDetails to the API still needs a check to confirm it handles null. Implementations and fakes of SpaceRepository must be updated for the new member. Tests should pin two things: the flow mirrors the mute repository for a given account, and a join with null details succeeds.